The plugin-loading loop in ConvertPlugInProxy is hard to read. It keeps a local named jsClassName even for Java (type 0) plugins. It calls plugin.getClassName() and plugin.getType() again after their values are already held in locals. The type-4 branch has wild indentation and stray blank lines. Please tidy this code without changing how any plugin type is created or registered.

Inside the loop I read type and the class name once into locals. I use them inconsistently, though. The type-0 branch passes jsClassName to TypesContainer.createInstance but calls plugin.getClassName() again for the pluginReportCotentMap key. The type-4 check calls plugin.getType() instead of comparing against type. The name jsClassName is misleading because it also holds a Java class name for type 0. I'll rename it to className and use that local, and the type local, everywhere in the branch chain.

For type 1 the temporary splugin adds nothing, so I'll pass createScriptPlugin1(className) straight to plugIns.add. The try/catch that wraps failures in RuntimeException stays. In the type-4 branch the Plugin.enableKingScript("ScriptInitial") guard, the null check on the mixture proxy, and the exception wrapping all stay. Only the indentation, a trailing space, the redundant parentheses around the class name, and a blank line go away.

The behaviour should be identical. getClassName() and getType() are called on the same plugin object within one iteration, so reusing the locals is equivalent, assuming those getters are plain accessors; that is probably true but I should confirm. A test only needs to confirm that type 0, 1 and 4 plugins still load as before and that type-0 entries are keyed by class name in the report map.